The seven-day section binding does not fit the rest of the project. It imports Function2, Unit and the text and view binding helpers from packages with unclear names that the other bindings no longer rely on. It also applies the row's side spacing as margins, while related bindings such as the split-payment sharing item apply the same kind of value as padding. I want this binding to use the same standard types and binding helpers as the other bindings, and to inset its content the same way, so it builds cleanly and lays out consistently.

Right now this binding resolves Function2 from `co`, Unit from `sn`, and its helpers from `y0.TextBindingAdapters` and `y0.ViewBindingAdapters`. In the dirty-flag branch guarded by `(pLocalDirtyFlags & 3L) != 0L`, it calls `ViewBindingAdapters.setMarginStart` and `setMarginEnd` on `mBoundRoot` with `rootMargin`. It then sets each of the seven day buttons' text through `TextBindingAdapters.setText`, next to the visibility, circle colour and text colour setters. The package names are unclear. The sibling bindings I'm touching in the same sweep are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function1` and the `androidx.databinding.adapters` classes. Leaving this one on the old imports would keep it dependent on helpers that are going away.

The plan is to repoint the imports to `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.adapters.ViewBindingAdapter`. For the seven text calls, `TextViewBindingAdapter.setText` is a direct substitute. The button text strings stay as they are, as do the setters around them.

The margin calls are the real decision. As far as I know, the androidx `ViewBindingAdapter` offers padding start/end adapters, not margin ones. I could keep a small local margin helper, but that would keep a custom adapter class alive just for this file. The split-payment sharing item already calls `setPaddingStart`/`setPaddingEnd` on its root with its `margin` value. The wallet spinner item and text link bindings are switching from margin to padding in the same way. So I'll use `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd` on `mBoundRoot` with the same `rootMargin`. The condition and the value are unchanged; only how the space is applied changes.

That is a visible behaviour change and I want to be honest about its edges. Margin pushes the root away from its parent, while padding shrinks the area available to the seven buttons inside the `ConstraintLayout` root. If the layout XML already sets its own paddingStart/paddingEnd on that root, those values will now be overwritten on every rebind where the flags hit. Before, they were left alone. With RTL, padding start/end still follows layout direction, so mirroring should behave as before. Any background on the root will now extend under the inset rather than stop short of it. I should probably check the layout file and the screens using this section for that.

Other checks follow from the types. `TextViewBindingAdapter.setText` takes a `TextView`, so `IconButton` has to be a `TextView` subclass for this to compile; that needs a look. The padding adapter takes a float, so `rootMargin` should be a float or widen to one, which also needs confirming. Every place that used `Function2` and `Unit` for the click callbacks must now resolve to the Kotlin types, so the callback signatures on the section or `BindingClickListener` side need to line up. The further files changing alongside are probably the rest of this same migration.

For tests, I'd want a binding test that sets a `SevenDaysSection` and asserts that the root's paddingStart and paddingEnd equal the expected dimension, and that its margins are untouched. It should also assert that each of the seven buttons shows the text of its entry: button N shows entry N-1. A compile-level check that this module no longer references the old helper packages would guard against regressions.